The auto-reload and add-funds screens do not offer the user's saved card (the one ending in 4111) for selection. The card list setter notifies the wrong bindable property, so the list never appears. The fix should make the saved card show up, and tests should catch it if it breaks again.

In BaseFundsModel, the card list setter stores the new value and then calls notifyPropertyChanged(BR.cards). The UI is probably observing a property named creditCards, so it never learns the list has changed and never renders the saved card. The fix is to notify BR.creditCards instead. It still needs a check that the getter really is exposed under that name, so the generated BR field matches what the views observe.

For tests, CheckInJobTest already has a composeTexts helper. It idles the main looper and settles so that Compose frames and async loads finish, then it reads the semantics texts. I'll make that helper package-visible instead of private so AddFundsJobTest can reuse it, rather than copying the looper-idling logic. In autoReloadSavesAmountThresholdAndCard, I'll assert that some text contains "4111" before the terms link is tapped. AddFundsJobTest gets the same assertion, and its failure message will include the list of card texts so a failure is easy to diagnose.